When an image upload in the send-images screen fails, the user gets no feedback. The failure listener does nothing, so the app looks stuck or finished. A visible message such as "Image upload failed" should tell the user, and a test should cover this.

In SendImages the upload's addOnFailureListener has an empty body. When storage rejects an upload, nothing reaches the user. I want a short Toast reading "Image upload failed" inside that listener. A dialog or a retry flow would be heavier than this screen needs, and a Toast matches how the screen already reports "Maximum number of images reached". Several images can be uploaded, so if more than one fails the user may see the toast more than once. That is acceptable for now.

For the test I am extending sendImagesKeepsFiveOfSeven. After picking seven images it still checks the cap toast and an adapter count of 5. It then deletes image(1) so that upload fails, clicks sendImagesButton, idles the main looper, and asserts the latest toast is "Image upload failed". I still need to confirm that a missing file actually triggers the failure listener under the test setup. Separately, Splash keeps its Handler in a field and clears pending callbacks in onDestroy, so the delayed launch of LoginActivity cannot fire after the activity is destroyed.